The media chart classes (pie, bar, line) and the media loader read MediaView state through one-letter fields and accessors: c, d, e, g, a(...), b(...) and c(). The code is hard to follow, and it is easy to pick up the wrong member. MediaView's members should have descriptive names that say what each one holds or does, and the chart and loader code should read clearly. Behaviour must stay exactly the same.

Right now MediaPieChart's constructor takes its title and PopupChartMediaValue from mediaView.c. It gets margins from the static MediaView.c(). It gets field info and attribute values through mediaView.d.a and mediaView.d.b. Nothing in those names says which is the media info and which is the popup, so I am renaming the MediaView members instead of adding comments at each use. The new names are mediaInfo for c, popup for d, getChartMargins for the static c(), valueFormat for e and bitmap for g. The helpers become loadBitmap, reportError, setChart, getStyle, getChart and getChartBitmap. Overloads like a(...) and b(...) make this the biggest source of confusion, because the right method is only clear from its argument types. The popup's own inner a and b fields probably belong to another type, so I leave them alone.

Every caller must switch at the same time. That means MediaPieChart, MediaBarChart, MediaLineChart and MediaLoader, plus any other code that touches MediaView, such as the message handler, which still needs a look. This is a pure rename, so the existing chart tests should pass unchanged. They should still pin the pie slice values and labels, including the label fallback to the raw field name. They should also pin the loader's error codes: 3 for an empty image URL and 1 for a MediaException.